When a caller takes a lock and a callee it invokes releases that lock, the control-flow finding on the caller should disappear once the caller is revisited. Today the unreleased-lock finding appears to stay on the caller even though the callee handles the release. Only callers that never release should be reported.

In ControlFlowAnalyzer, removeIssues drops a function's stored issues when their rule matches an entry in ruleNames. It compares against t.getRule().getId(). The callers probably pass rule names, so nothing matches, and stale findings survive when a function is reanalysed. In the handover case that leaves Take flagged for the Monitor.Enter(o) that Give(o) releases through Monitor.Exit(o). I'll compare against getName() and update the comment to say "rule name". The other option is to change every caller to pass ids. That touches more code, and I'd still need to check what those callers actually build.

For the test, a new case in SemanticStatefulConfigTest scans the handover sample with csharp_semantic.xml and config.xml. It asserts that the result set is exactly "2 controlflow Demo.Hand.Hold:11". That pins both halves: Hold's real leak is kept, and Take's false finding is gone. The scan involves queued reanalysis, so I'll give it a 120-second timeout so a stuck queue fails the test instead of hanging it.